The sign-in sheet's view IDs have been renamed so the layout reads consistently. The password field is now passwordInput, the username field usernameInput, and the two containers loginLayout and hintLayout. The touch handling on those fields still uses the old binding names, so it no longer compiles against the new layout. It should work as before: tapping the password field's icon toggles visibility, and tapping the username field's icon switches to the hint layout.

DrawableTouchListener reads views from FragmentLoginBinding. In the default branch (the password field) it reads binding.loginPassword. In case 0 (the username field) it reads binding.loginUsername, and when the tap falls within the drawable's width plus generalMargin and usernameMargin, it reads binding.login and binding.loginHint to swap layouts. The binding class is generated from the layout, so with the IDs renamed those fields no longer exist. The OTP timer and the new StringUtils and LoginFragment already use the new names: passwordInput, usernameInput, and for the timer notReceiveCountDown and notReceiveButton. I only repoint the field accesses to passwordInput, usernameInput, loginLayout and hintLayout. I keep the local variable names and the strings passed to checkNotNullExpressionValue, because those strings are only diagnostic labels, and renaming them here adds churn with no change in behaviour.

The hit-test arithmetic and the layout-switch logic stay as they are. The comment saying that ClickActionListener action 3 switches back probably means that listener also touches loginLayout and hintLayout, so it needs a look for the same renames. A Robolectric test already drives the sheet through binding.usernameInput and binding.passwordInput. A useful addition would be a test that dispatches a touch inside the username drawable's zone and checks that loginLayout hides and hintLayout shows.